On the preadvise container page, the shipper and consignee a user types when creating a preadvise should appear when the preadvise is opened again for viewing, and a shipper changed on edit should replace the old one on that view. Today the only proof is a check on the stored unit, which says nothing about what the user sees on the view page or whether an edit takes effect. Users rely on these values being right.

The existing create test checks the shipper by reading OrdersBizMetafield.EQO_SHIPPER_AS_STRING straight off the unit. That ties the test to where the value lives rather than to what the page shows. The create form posts capEqoShipperAsString and capEqoConsigneeAsString, but the view and edit form of FORM_PREADVISE_CONTAINER uses eqoShipperAsString and eqoConsigneeAsString. The value probably reaches the unit through its departure order, so a check on the unit can pass while the view shows nothing, or while an update never lands. I am dropping that unit-level assertion and testing the round trip through the pages instead.

The new test creates a preadvise with a shipper and a consignee. It views the unit by its primary key and expects both master values. It then posts an update with a new shipper, reusing step2 with the id parameter and switching the first parameter to action=update. Finally it views the unit again and expects the new shipper. This pins down three things: create-time text reaches the view, both fields come through, and an edit overwrites rather than being ignored. Because the shared web helper now rethrows a page action's error, a failure inside the update action shows up as an exception instead of passing quietly. Whatever wiring maps the eqo fields to the order on view and update still needs a look, so that both directions use the same field names.